The uninstall-retain risk check and the reloading-materials fetch on the login screen, along with the pay screen's goods list, read their responses as a bare list. The server wraps these answers in its response envelope, so the parsed lists come out wrong. After a login, uninstall retention never gets switched on. These three calls should read the wrapped response.

In BaseLoginPresenter, both fetchReloadingMaterials and assessRisk call toObservableList with the bean class. That parser probably expects a bare JSON array. The server puts these lists inside its usual wrapper, so the data isn't parsed as intended. As a result, RiskAssessConsumer probably never sees the rule that passes uninstallRetain, and SwitchConfigManager.canUninstallRetain stays false. The other RxHttp calls in the project that read wrapped answers already use the toObservableResponse family, so I'm switching these calls to toObservableResponseList rather than unwrapping by hand in each subscriber. The goods list request in BasePayPresenter has the same flaw and needs the same switch. Any other toObservableList calls against wrapped endpoints still need checking.

For the test, LoginPagesTest should reset canUninstallRetain to false before logging in. After a successful login it should wait until the flag becomes true. That pins down that the risk check now parses the server's wrapped answer and that its rule reaches the switch.